Several calls in SystemUtils pass bare integers as flags: 128 when reading application metadata, 1 when checking whether a package is installed, and 268435456 and 1 when building the APK install intent. Each number has a comment next to it explaining which Android flag it stands for. The code should use the framework's named constants instead, so it reads on its own and does not depend on those comments staying accurate. Behaviour must not change, since metadata lookup, the installed check and APK installation all rely on these exact flags.

Right now the metadata reader calls getApplicationInfo with 128, the installed check calls getPackageInfo with 1, and toInstallApk adds 268435456 and, on SDK 24 and above, 1 to the view intent. Comments record that these are GET_META_DATA, GET_ACTIVITIES, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The real problem is readability. Two unrelated 1s mean different things depending on whether they go to PackageManager or to Intent, and a reader has to trust the comments to tell them apart.

I'll swap each literal for its named constant: PackageManager.GET_META_DATA, PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The compiler inlines these to the same values, so behaviour stays identical. Once the names are in place, the comments that only translated numbers are redundant. I'll drop them but keep the parts that explain why. That means the note that metaData stays null without GET_META_DATA, and the note that the read grant is what lets the installer read the content URI. The FileProvider authority comment is about something else and stays as it is.

The imports for PackageManager and Intent are probably already there, since both types are used in these methods, but I'll confirm at compile time. The intent still uses the string "android.intent.action.VIEW". I'm leaving that alone to keep this change to the flags only. Because nothing should change at runtime, a test only needs to check that the installed check still returns true for the app's own package and false for a missing one, and that the install intent's flags include both the new-task and read-grant bits on SDK 24 and above.